Running a geoprocessing tool of one of the site's services from the admin utilities on this machine has no test coverage. It should behave clearly. If this machine is not registered with the site, it must refuse with the standard "machine unregistered with site" error naming the local host. Once the machine is registered, a synchronous execute must return the tool's output, and a submitted job must succeed and give back its result. Asking for the result of an unknown job must fail with an admin error.

Today the util tests check URL liveness through HttpUtil.isURLAlive against the running admin endpoint. Nothing exercises calling a GP service such as Tools/Echo from admin code. I want one test that covers the whole path: construction, a synchronous execute, job submission, a status check and result retrieval. It should also cover both refusal cases, so that a regression in any step shows up in this suite instead of somewhere downstream.

The test has a fixed order. Before TestSite.registerThisMachine is called, constructing the helper for "Tools", "Echo" must throw an AdminException. Its message must equal AgsadminLogCode.MACHINE_UNREGISTERED_WITH_SITE formatted with AGSIPUtil.getFQLocalHost(). Checking the exact message, not just the type, makes sure the failure is the registration check and not some HTTP error that happens to be wrapped. After registration, the test sends the text "a b&c" to the "Echo Text" task. The space and ampersand show whether parameters are encoded correctly. The echoed value sits at results[0].value.text for execute and at value.text for getResult on the "output" parameter.

For the async path, I assert that checkStatus reports esriJobSucceeded right after submitJob. That only holds if the Echo job finishes before the status call, so I still need to confirm that timing, or the test will be flaky. Finally, getResult with a job id of "none" must raise an AdminException rather than leak a raw response. The test also needs the AdminException and TestSite imports.